The topic search screen builds and attaches a fresh search presenter on every request, including each page load and each new keyword. Older presenters are never released and keep pointing at the fragment, even after its view is gone. The search should reuse one presenter and release it when the view is destroyed, so the fragment is not held in memory and no stale callbacks arrive.

Right now `pullorders()` runs `new SearchPresenter(mContext)` and `attachView(this)` every time it sends a request for `curpage`. The previous instance is simply overwritten and never detached. Each abandoned presenter keeps its reference to the fragment, and its in-flight request can still call `onSuccess` or `onError`. The fragment also never detaches anything in its lifecycle, so once the view is torn down the last presenter still points at it.

The fix is to create the presenter lazily, only when `searchPresenter` is null. Then `onDestroyView` calls `detachView()` and sets the field back to null before `super.onDestroyView()`. Nulling it means that if the view is recreated later, the next `pullorders()` builds and attaches a new presenter instead of using a detached one. I tie the cleanup to `onDestroyView` rather than `onDestroy` because the callbacks touch the view, such as `recyclerView`.

A test should check three things. Repeated page and keyword requests reuse the same presenter instance. After `onDestroyView` the presenter is detached. Re-entering the view creates and attaches a new presenter.